In the sign-up list, a row that shows an applicant with no head image can still show another applicant's picture when the row is recycled. Applicants without a picture should get the default head placeholder, so nobody appears with someone else's face.

Right now `convert` only touches `iv_head` when `getHead_image()` is non-null. In that case Glide loads the picture with a circle crop and falls back to `head_qiye` on error. When the image is null it does nothing at all. Because `BaseQuickAdapter` recycles rows, a holder that last showed someone with a picture keeps that drawable. Worse, a load that is still in flight can land later and overwrite the row. So the null branch has to actively reset the view.

Setting a resource alone isn't enough, because a pending Glide request could still finish afterwards. I'll first call `Glide.with(mContext).clear` on the view, then `setImageResource` with `head_qiye`, the same image the error path already uses. I'm choosing this over a Glide `placeholder`/`fallback` on a null model because it leaves the non-null path untouched.

The test should load an applicant with a picture and wait until the head is no longer `head_qiye`. Then it adds an applicant whose `head_image` is missing and refreshes the activity. The first row should show that new name with a drawable created from `head_qiye`.